In the homework main screen activity, the private method that finds and wires up the views is named as if it reacted to a user-id change. It only initializes views, so the name misleads anyone reading onCreate or the re-initialization path. The method should be named for what it does, and its callers and the ordering comment should match.

At present onCreate calls onUidChanged right after setContentView, then initProgressDialog, then initData. The Javadoc on onCreate says the first step looks up the views. The method body does findViewById for tabGroup, refreshScrollView, the banner and the pager pages. Nothing in it concerns a uid. A second call site, later in the class, calls it again when pager or competitionImage is null. So the name is simply wrong, and a reader could think it is a callback tied to account changes. I'll rename it to initViews, which fits the initProgressDialog and initData naming next to it.

The rename touches three places: the method declaration, the onCreate call, and the null-guarded re-init call. The onCreate comment names the method, so I update it to initViews too. Because the method is private, nothing outside this activity can call it. I should still search the project for any string or reflective reference to onUidChanged before finishing. Behavior and call order stay the same, so there is nothing new to test beyond checking that the screen still builds and the null re-init path still runs.